MainActivity does not build cleanly. It imports the result-callback type from a top-level location in modulebase that no longer matches where the type lives. Its power-list subscription also extends an RxJava class under the unclear name rx.j. Both references should resolve to the real types, with the subscriber written against RxJava's standard Subscriber. Otherwise the main screen, and the tab selection that depends on it, cannot compile.

MainActivity imports com.dallelix.insurance.modulebase.ModuleResultCallback. The callback is now reached as a member of ModuleLifecycle, so this import no longer matches. In initPower, the activity subscribes to userCenterDataControl.getPowerEntries("") with an anonymous rx.j. It is unclear what rx.j is meant to be, but its use matches RxJava's Subscriber. The fix is to point the import at ModuleLifecycle.ModuleResultCallback and to extend rx.Subscriber directly. I prefer this to keeping some alias. Every sibling that uses the callback or the subscriber, such as MineFragment's requestSignInfo and requestPower, needs the same rewrite so the module compiles as a whole.

One edge case needs attention. Subscriber requires onNext, onCompleted and onError, but the body here declares a method named a(List<PowerEntry>). That method still needs a look, probably to become onNext, or the anonymous class will not compile. The error path also matters: the comments say no tab is selected on error and tab visibility stays as it was. A test should check that a successful emission stores the list via HQAppManager.setPowerEntryList before a tab is selected. It should also check that an error leaves the tabs untouched.